The push test screen (TestActivity) only half works. Pressing "start" connects to the push server, but the client saved on that screen (UID 1234, app 56) is never bound: its bind goes out before the service is up, and nothing sends it again once the connection is made. Pushed messages also never show on the screen. The current test accepts this and asserts that the server got no bind at all. Once connected, the screen should bind its saved client by itself, acknowledge pushed messages and show them to the user. The bind, unbind and tag buttons should keep working.

Today `testScreenButtonsReachTheServer` clicks start and waits until a started service carries the `callbackaction_restart` extra, which it treats as the connected signal. It then asserts that `server.received("bind")` is empty. The comment explains why: start's own bind goes out before the service is running. So the test pins the gap down instead of catching it. The service-draining loop only knows `PushService` and `PushMessageReceiver`. Any callback aimed at the test screen's own handler is dropped after its action is recorded in the `callbacks` list. That list exists only for this one wait.

The cause is that the test screen has no working callback receiver. When the push service connects or restarts, nothing on the screen's side reacts. The fix is a small `TestMessageReceiver` that extends `PushCallbackReceiveService`. Its `onReceiveMessage` shows a long Toast with the message text, and the other callbacks stay empty. Rebinding after a restart is left to the parent class, so the screen gets the same behaviour the real app gets from its receiver. I prefer this to making TestActivity retry its bind on a timer, which would copy logic the base class already has. I still need to check that the test screen's callback registration names this class. That check probably belongs with the other files I touch.

In the test, the draining loop needs a third branch that builds `TestMessageReceiver` and runs `create().startCommand(0, 1)` on it, the same as `PushMessageReceiver`. The `callbacks` list and its `ArrayList` import then have no use left, so they go. After start, the test should assert that the last bind carries UID "1234" and APPID "56" without any button being pressed.

Next it pushes to app "56" and checks that the last feedback's ID equals the pushed message ID. It then waits until `ShadowToast.getTextOfLatestToast()` contains "Test message". I wrap that value in `String.valueOf` so a null before any toast appears does not throw.

One trap remains: a bind already exists before the buttons are clicked. Checking `last("bind")` afterwards would pass even if the bind button did nothing. So I record the bind count first and, after the clicks, wait until `server.received("bind")` grows past it. The unbind, addtags and deltags assertions stay as they are.